When the simple keyboard dialog edits a Double or Float value, input with fraction digits is rejected or limited. Users should be able to type a floating-point number with any number of decimal places, while other numeric types keep their current validation.

Right now createValidator gives every Number a NumberValidator built from value.getClass() alone. For Double or Float that single-argument constructor probably applies some default fraction-digit limit, or has none that fits floating-point input. That is likely why decimal entry is refused. Integer, Long and the other Number types have no fractions, so their validator should not change. I'll add a branch ahead of the generic Number case that catches Double and Float. It will build a NumberValidator for Double.class with Integer.MAX_VALUE as the fraction-digit count, which in effect means no limit.

Using Double.class for Float too means Float input gets parsed as a double. The caller probably converts the result back to Float, and that needs a look. I also need to check that NumberValidator has a (Class, int) constructor and treats the int as a fraction-digit limit. Tests should confirm that a Double accepts many decimals, a Float does the same, and an Integer still rejects fractions.